The playback screen's class is named ItemViewHolder, but it is the player fragment and not a list row holder. The name misleads anyone reading the timeout handling, long-click copy, subtitle and danmaku code. Rename the type so it matches what it is, and keep behaviour unchanged.

In DispatchCallback, the default branch casts target to ItemViewHolder. When msg.what equals playTimeoutWhat it calls onPlayTimeout. It then returns true if autoRetrying is set. Otherwise it calls showError with "播放错误" and returns false. Any other message also returns false. The class it casts to holds controller, vodInfo, videoView, uiHandler and the playback state, so it behaves like the play fragment. The name ItemViewHolder suggests a RecyclerView row, which makes the cast and the comments misleading.

I'll rename the type to PlayFragment everywhere rather than add a wrapper or alias. That keeps every cast and field type honest. Here I change the cast, the local variable name and the comment wording, and the control flow stays exactly the same. The same rename has to reach every holder of the reference: LongClickDispatcher case 2, FragmentToastTask including the nested ShowMessageTask, the observers, the listeners, the adapters and TaggedDelegate. Anything still casting to the old type would fail to compile, so a full search is needed. A test should check that a timeout message returns true while autoRetrying is set and shows the error otherwise.